The chat screen code has accumulated small readability problems that make it harder to maintain. A redundant copy of the action-list string exists only so an anonymous click listener can read it. The view pager's adapter variable has a misspelled name. Several listener and pager callbacks use meaningless parameter names such as arg0 and arg1. Each random reply or budget lookup wraps the random index call in an unneeded cast. I want this code tidied so it reads clearly, with no change to what the chat screen does for users.

In ChatFragment, the long-press handler builds a comma-separated string, csv, and passes its split parts to Util.showAlert. The anonymous DialogInterface.OnClickListener then checks whether the first option is "刪除" to decide between removing the adapter item and doing something else. It reads a separate local, finalCsv, which exists only to hand the value into the inner class. I want the listener to read csv directly. Whether that compiles depends on how csv is declared and assigned above that point: it has to be final or effectively final, and effectively final captures need Java 8 source level. I still need to check both the declaration and the project's language level before dropping the copy. If csv is reassigned after it is built, the copy has to stay.

The pager setup declares a PagerAdapter named apdter, which is a misspelling. I'll rename it to pagerAdapter and update the single setAdapter call that uses it. Its name must not clash with the existing field adapter that the click handler uses. In isViewFromObject I'll rename arg0 and arg1 to view and object, and in the btnCategory and btnSend click handlers I'll rename arg0 to v. None of these bodies reads the renamed parameters except isViewFromObject, where the comparison stays identity equality, so behaviour is unchanged. I should make sure no local v or view in those methods now shadows or collides with the new names. The btnSend body in particular refers to many surrounding fields and locals.

The random selections in the reply and budget paths all use the form (int)(Util.random(x)) and then index all_arr or arr with the result. The cast only adds noise if Util.random already returns an int. I need to confirm that signature before removing the casts. If it returns a long or a double, the call sites must keep a conversion, and removing it would be a compile error rather than a silent change. I'm deliberately not changing how the index is produced or bounded. Callers either guard against x being zero first or, in the budget path, call it directly, and I'm leaving those guards exactly as they are.

I'm choosing plain renames and removals over bigger restructuring, such as extracting the listeners or replacing the raw Hashtable access with typed maps. That keeps the change easy to review and behaviour-neutral. Each edit is local, and only the renamed adapter variable, the renamed isViewFromObject parameters and the removed finalCsv copy have other references that must move with them.

Since nothing observable should change, the main check is that the class compiles. After that, a quick manual pass is enough: long-press a message and confirm that choosing delete still removes it, swipe between the expense and income pages, and send a record that triggers a random reply. Any existing tests for the reply helpers should pass unchanged.